The message-sending use cases each reach core pieces through a different name. One file uses DataService, others use CarrotQuest, CarrotSdk or ServiceHolder. The message store is obtained through getLocalStore, getStore or getInstance, and logging goes through the old Logger. The attachment-send path should use the same single service entry point, store accessor, failed-send saving and logging as the rest of the SDK, without changing what it sends, stores or saves on failure.

The attachment flow in sendMessageWithAttachment gets the network service through DataService.getService().carrotLib.replyFile. After success it stores the updated message with MessageStore.getLocalStore().replaceMessage. On error it logs through Logger.e and calls onError. That helper builds a replacement MessageData, replaces it in the store and hands it with the edited file path to FailSendingSaver.save. The sibling use cases are moving to SdkCore.getService(), MessageStore.getOrCreate(), the top-level save in app.outbox, and io.jaldafen.android.core.util.Log. This file is the odd one left.

I will swap the imports and call sites one for one. DataService becomes SdkCore, getLocalStore becomes getOrCreate, Logger.e becomes Log.e, and FailSendingSaver.save becomes the imported save. I am not adding a local wrapper or alias to keep the old names. The point is a single naming across the codebase, and shims would keep the split alive. I keep the two-argument save call because the file path must still be recorded with the failed message. I should check that the new save has an overload taking (MessageData, String), since the plain sendMessage path calls it with only the message. A bare save import could also clash with something else named save in this package, which I should check.

Nothing else in the flow changes. The fake-URL stripping, the reply mapping and the order of store-then-emit stay the same. A test should pin that a successful replyFile replaces the message in the store. It should also pin that a failure logs, replaces the message in the store and records it with its file path for a later resend.